The muted words screen has fallen behind the shared top bar, navigation icon and theme components, and behind the renamed mute source model. The screen should build against the current shared components and model again. It should look and behave as before: same title, same back action with its analytics event, and the same text shown for each muted item.

Right now the screen passes its back button to `ScreenTopBar` through `navIcon` and builds it with `backNavigationIcon(onNavigate = ...)`. It colours the scaffold with `AppTheme.colors.d2()`. `MuteSource.toDisplayText` reads `quote`, `TextSource.text` and `entity.value`. The shared components now take `navigationIcon` and `onClick`, and the theme exposes a background colour, so these call sites need to follow. The mute model now calls its variants `QuoteSource` with `userQuote`, `WordSource` with `word`, and `EntitySource` whose entity exposes `content`. I am updating the call sites rather than adding local aliases or wrappers, so this screen keeps matching the newer screens that already use the same names.

The back wrapper must still log "Muted Words" before calling `onBackClick`. The `when` in `toDisplayText` has no else branch, so it must keep covering every variant. Renaming the text variant to `WordSource` is what keeps it exhaustive. A test should check that each source type maps to its expected display string and that closing logs the event exactly once.